The generated view-binding classes, SearchActivityEReader_ViewBinding among them, call a Utils helper whose name is an unreadable string of non-Latin characters. It is unclear what that helper is, and the binding code is hard to read, search or review. Nobody can tell at a glance that these calls look up required views by id and cast them to the field's type. The binding classes should use the helper's readable name, as the existing findRequiredView calls already do. This should happen consistently across all the affected activities and fragments, and binding behaviour must stay exactly the same.

In the SearchActivityEReader binding constructor, five fields are assigned through Utils.ཁའཡཛ: mRefreshHintLayout, mRefreshRecommendLayout, mRefreshResultLayout, emptyErrorView and mSearchInput. Each call passes the root view, an R.id, a description such as "field 'mSearchInput'" and the expected class, and the result is cast to that class. That signature matches Butterknife's findRequiredViewAsType, and a comment in the ReadHistory binding describes the same thing: the id, a field description and the expected class for the cast. The cancel lookup just below already calls Utils.findRequiredView by its plain name, so readable names clearly work in this file. The unclear name is the only problem.

I'll rename the calls to Utils.findRequiredViewAsType and leave every argument, id string and cast as it is. The constructor keeps the explicit casts, even though the generic return makes them redundant, so that only the method name changes. The same rename goes into the other binding classes that use the unclear helper, including AutoUnlockList, PurchaseHistory, ReadHistory, Rewards, Membership and Login. In MembershipActivityEReader and LoginActivityEReader a second unclear helper, Utils.ཤཏསཙ, is called on a view that findRequiredView has already fetched, with an id, description and class. That is castView, so it gets renamed as well. Wherever I rename, the Utils class itself probably has to expose these names, so I need to check its definition and every remaining caller before the build will compile.

For testing, the build should compile with no references left to the old names. The bindings should still fill every field with the correct type. A missing view should still fail with a message that carries the field description. The cancel click in this file should still reach onViewClicked and be cleared on unbind.